The purchase entry screen and the inspections screen each keep their own private copy of the pill-shaped choice chip. The two copies have already drifted: the purchases chip has a vertical padding of 7dp and the inspections chip 6dp, so chips look slightly different depending on the screen. There should be one shared chip in the core UI kit that both screens use, so they look the same and any later tweak lands everywhere at once. It should match the inspections version.

Right now `PurchaseEntryScreen`'s file defines a private `Chip(text, selected, onClick)` that renders a `Text` with a rounded pill shape. It is olive with white text when selected and the field colour with ink text otherwise, and it is clickable with horizontal padding of 12dp and vertical padding of 7dp. The inspections screen has a near-identical private `Chip` with the same signature and behaviour, except its vertical padding is 6dp. The duplication is the root cause of the visual mismatch. Nothing about the chips is screen-specific.

I'll move a single public `Chip` into the core UI components file next to `Pill` and `Meter`. I'll give it a one-line doc comment and settle on 6dp vertical padding. Both screens then import `sa.braritra.portal.core.ui.Chip`. I'm keeping the same name and parameter list, so every existing call site in both screens compiles unchanged and nothing there needs editing. I considered parameterising the padding to keep the 7dp look on purchases, but that would preserve the inconsistency the task is trying to remove.

Once the local definitions are gone, several imports in the purchases file go unused: `clickable`, `RoundedCornerShape`, `clip` and `Color`. I'll drop them. `background` stays imported because the screen still uses it elsewhere. In the inspections file, `clickable` and `Color` go, but `clip` stays because other code there still uses it. The visible effect on purchases is a 2dp shorter chip. Selection colours and click handling are unchanged. A screenshot or layout test should pin down the shared chip's selected and unselected colours and its padding, so the two screens can't drift apart again.